The project's shared classes have been regrouped, and this VIP purchase-history adapter still imports them from the old locations. It no longer compiles. The imports need to point at the new homes so the adapter builds again and keeps working as before.

The adapter imports MVipBuyHistory from act.user.model. It takes DateTools and FormatTools from frame.tools. CustomRecyclerAdapter and CustomViewHolder come from frame.view.recyclerview, and CustomTextView from frame.view.text. The package regrouping moves these into act.usercenter.model, util, customview.recyclerview and customview. So these old import paths probably no longer resolve, and the build breaks here.

The fix is only in the import statements. I keep the class names and make no change to the body. The other adapters being moved use these same destinations, including the new RefundAdapter, so every file agrees on one set of paths. I won't add aliases or leave wrapper classes in the old packages, because that would hide stragglers that still need updating. I still need to check that MVipBuyHistory really sits in act.usercenter.model and keeps the getters this adapter calls. The real test is a clean compile, plus a quick look that the history list still renders the dates and amounts unchanged.